The company apply form's binding class doesn't fit the androidx data binding library it extends. It imports and overrides members under unclear short names (e_2, g_2, j_2, i(), u(), K() and the like) and pulls text and click helpers from packages the rest of the bindings no longer use. It also cannot take its presenter and view model by BR id. I want this binding to build and run against the standard library API like its sibling form bindings. Its behaviour must not change: two-way text, the address and submit clicks, and the toolbar title.

Right now FragmentCompanyApplyBindingImpl extends the library's ViewDataBinding but speaks to it through unclear names. Its type imports are e_2, g_2 and j_2. The included-layouts holder is ViewDataBinding.i_2, set up with a(). The constructor calls x(), F() and H(). It overrides G(), t(), u(), y() and i(), and it calls K(), C() and k() inside them. The library exposes mapBindings, setContainedBinding, setRootTag, setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, updateRegistration, requestRebind and executeBindingsOn. So the unclear names probably don't resolve at all. Where they do resolve, the overrides never get called, and the pass that does the real work never runs.

The fix is to map each unclear name onto the library member it stands for. The shape of each call tells me which one it is. u() sets the dirty flags to 0x80, forwards to the toolbar and then calls C(), so it is invalidateAll and C is requestRebind. K(n, field) ties a field to a local id that y() switches on, which makes it updateRegistration, y onFieldChange and i executeBindings. Following the same pattern, t is hasPendingBindings, G is setLifecycleOwner, F is setContainedBinding, H is setRootTag, x is mapBindings and k is executeBindingsOn. The inverse listeners become InverseBindingListener with onChange(), and the bindingComponent type becomes DataBindingComponent. I'm renaming and not adding adapter shims under the old names, because the sibling bindings (certify, change password, goods detail) are moving to the same standard names. One naming scheme across all of them is easier to keep up than a translation layer.

The helper imports need the same treatment. TextBindingAdapters.getText/setText/setTextWatcher become TextViewBindingAdapter.getTextString/setText/setTextWatcher from androidx.databinding.adapters. OnClickListenerImpl moves from app.callback to callback, matching the other bindings. ViewBindings.setOnClick, BR, LayoutRes and StringIds stay as they are.

There is also a real gap. The class has setPresenter and setViewModel, but no setVariable override. Code that binds through the generic BR-id path would therefore never reach them. I'll add setVariable so that BR.presenter routes to setPresenter with a cast to CompanyApplyFragment.ApplyActions and BR.viewModel routes to setViewModel with a cast to CompanyApplyViewModel. Any other id returns false, as the contract requires, so the caller can tell the id wasn't recognised. The change-password binding is getting the same kind of override.

The behaviour has to stay exactly as it is. I keep the dirty masks unchanged: 0xc4 for etInput, 0xc2, 0xc1 and 0xd0 for the other EditTexts, 0xc8 for textApply, and 0x80 for the one-time watcher, click and title setup. The 5 passed to super as the observable field count must keep matching the five onFieldChange cases and the updateRegistration ids 0 to 4. invalidateAll must still be the constructor's last call, so that every final listener is assigned before the first pass attaches it. The class doc and the inline comments mention i(), u(), K() and y() by name, so I'll update them to the new names so they don't point at methods that no longer exist.

A test should check that the class compiles against the library. It should check that setVariable with BR.presenter and BR.viewModel returns true and stores the value, and that an unrelated id returns false. After executePendingBindings, each EditText should show its view model field, and typing into one should write back through onChange. The toolbar title and the clicks on textApply and the submit button should reach the presenter with source ids 1 and 2. hasPendingBindings should be true after invalidateAll and false after a pass.